The spaceship move task reads the screen density and base screen width from its activity under field names the activity is dropping as part of a wider renaming. The task should use the activity's new field names so the project builds. Star stepping and placement must work exactly as before.

Each tick, the task computes a per-star step as `(int) (activity.density * 1.0F)`, so the density is truncated (2.75 gives 2 px). When a star is recycled, its top margin is set to minus its height, and it gets a random column from `activity.random.nextInt((int) activity.screenWidth)`. That column is multiplied by the truncated density to give the left margin. The activity's fields are probably being renamed to `mdensity` and `width`, and the sibling move tasks are being updated the same way. Once that happens these reads no longer resolve.

I'll point the three reads at the new names and leave the arithmetic alone. I won't add accessors or keep old aliases on the activity, because the other tasks read activity fields directly. The int cast and the truncation must stay as they are. `nextInt` still needs a positive width. I also need to check the rest of the file for leftover uses of the old names. A test should pin two things. First, the step equals the truncated density. Second, a recycled star's left margin is a column in [0, width) times that same truncated value.